History and trip replay misbehave in several everyday situations. A trip that starts between midnight and one opens History with the wrong start hour. On a phone whose AM/PM markers are not English, picking a trip fails to open History at the trip's time. With no network, or before any points have loaded, moving the seek bar or pressing play can crash. Running a new query during playback lets the timer read lists that are being refilled. Each of these should behave sensibly, and the tests should cover them so they stay fixed.

The History screen keeps parallel lists (PollIdList, GpsTime_WSList, LatList, LonList, LocationList) and uses the seek bar progress directly as an index into them. Right now onProgressChanged indexes these lists with no check. A progress value beyond the loaded points, or any progress while the lists are still null, throws. The playback timer's tick calls PollIdList.size() without a null check, so pressing play before any query has filled the lists probably fails on the first tick. When the request fails on the network, the exception is only printed. message stays empty and the user sees nothing useful. I want a failed fetch to set message to "SOME ERROR OCCURRED", and mapType to be re-enabled whatever the outcome.

Trip mode has its own two faults. TripsList converts the report's "dd/MM/yyyy hh:mm:ss aa" time with "kk", and kk prints 24 for the hour after midnight, so 00:20 becomes 24:20. Both SimpleDateFormats also use the default locale, so on a Chinese phone "AM" does not parse. The fix is HH on the output and Locale.US on both formats, since the report text is English no matter what the phone uses.

I prefer guarding the index in onProgressChanged over clamping the seek bar's maximum. The listener also runs for programmatic setProgress calls from the timer, and the bar can be moved before a query returns. A guard that shows nothing for a position with no point covers both. For the overlapping query, the safest point to stop playback is the start of the new fetch, before the lists are replaced. Calling stoptimertask there is simpler than making every tick check whether a load is in progress.

On the test side, the offline case that already expects "No History Found" should also move the bar to 1, where no point exists, and survive. Then I turn off the active network through the ConnectivityManager shadow, open History for another vehicle, set progress, press play, and wait past the first tick, a bit over 1300 ms. The location text must still be empty. The playback test should resume play, press showHistory, assert that History.timer is null, and then let the new load finish.

The trip test needs a start time that lands in the hour after midnight. I take the point with min -40 from the stub server for the trip vehicle. I build a SimpleTimeZone whose offset, start % 3600000 minus start % 86400000, moves that instant into local 00:xx. Locale.CHINA supplies non-English AM/PM markers. The assertion compares startDate with StubServer.format(start, "yyyy-MM-dd HH:mm:ss"), which probably formats in the default zone, so I should check that. That pins the exact hour rather than only agreeing with TripsList.selectedFrom, which would share any bug.

Because these tests change global defaults, the @After method must restore the TimeZone and Locale captured at class load, next to the existing timer cancel. Otherwise later tests inherit a strange zone. The related Report and Alerts tests for the offline error text belong to the same effort, but this test class needs only these additions.